On the relatives' contact info screen, each relative (the lineal relative and two other relatives) has a "knows about the loan" choice. Picking "是" hides that relative's remark row, but any remark typed earlier stays in the hidden field. When the form is saved, that stale remark is still picked up and sent. Choosing "是" should fully discard the remark, so a hidden remark never leaks into the submission.

In each of the three "known loan" selection handlers, picking the "是" option hides the remark row (linealRelativeRemark, otherRelative1Remark, otherRelative2Remark) and calls setRelativeRemarks("") on the matching contact object. The save path works differently. It builds its values from the views, reading linealRelativeRemarkText.getText() even when the row is hidden. The existing comment admits this: whatever the text view still holds gets saved. So if a user types a remark, then switches to "是", the old text comes back on save and overrides the cleared model field. The other two relatives' remarks probably follow the same read-from-view pattern further down, which needs a look.

The simplest fix is to clear the text view itself at the moment "是" is chosen, in all three handlers, next to the existing setRelativeRemarks(""). That keeps the view and the model in step. I could instead check visibility in the save method, but then the save code would be coupled to the visibility rules. Clearing the field also means that switching back to "否" shows an empty remark, not the discarded text, which seems right. I also update the comment in the save method to say that choosing "是" empties the field.

A test should enter a remark for each relative, select "是", save, and confirm the submitted remark is empty. It should then select "否" and confirm the remark field is blank.